Activity request codes are bare numbers spread across the picker flow: 9999 for a single-picture pick, 8888 for a meme collection pick, and 100 for the editor. Each launcher and its matching onActivityResult case, plus the tests, must agree on the same literal, and comments exist only to warn about that. This is fragile, since one mismatched number silently breaks the pick-and-return chain. The codes should be defined once and referenced everywhere, with behaviour unchanged.

In the search grid activity, pick mode starts the single picture view with startActivityForResult using 9999, and onActivityResult passes on a RESULT_OK whose request code is 9999. The comment there says the code "must match the case in onActivityResult". PictureCollectionActivity has the same pairing. PickerGridActivity accepts both 8888 and 9999. SinglePictureActivity handles 100, which DrawCommand launches. Nothing connects these numbers except human discipline.

I am using named constants rather than something broader like a new result-routing helper, because the switch/case structure is already fine and only the values are the problem. Java case labels need compile-time constants, so they have to be static final int fields. CoreConstants already exists in the core package and fits the picker codes, so I'll refer to them as CoreConstants.PICKER_MODE_REQ_CODE and COLLECTION_SELECT_REQ_CODE. The editor code belongs with the Aviary integration, so it goes on AviaryManager as ACTION_REQUEST_FEATHER. Whatever distinct 16-bit values these hold, the launchers and handlers stay consistent because they read the same name. The now-redundant "must match" comments become simpler. In this file I only need the CoreConstants import, the launch call and the case label.

All launch sites and handlers need updating together: PickerOnPictureSelectedListener, PictureCollectionActivity, PickerGridActivity, DrawCommand and SinglePictureActivity. SearchTest should assert the launched request code against the constant. ShareTest should feed the editor constant into onActivityResult, so the tests pin the wiring and not a literal.